Robolectric tests that share this helper file leak state into each other. Firebase Messaging keeps static state from an earlier test's app, so later tests get a stale instance. Closing section screens also touches controllers launched by an earlier test, whose application no longer exists. Each test should start clean and only tear down its own screens.

Right now startProviders clears FirebaseApp instances and then nulls every static, non-final field declared on FirebaseInstanceId. That treats each test as a fresh process. FirebaseMessaging also probably caches static state, such as its singleton or a transport reference, and that cache survives into the next test. It then points at the previous test's FirebaseApp. The simplest fix that matches the existing approach is to put FirebaseMessaging's declared fields into the same loop. That way the same rule applies: static and not final means reset to null. It is better than calling some per-class test hook, because that hook may not exist. Final statics are still left alone, which is needed since they can't be set anyway.

closeSections walks the launched list and runs pause, stop and destroy on every controller. If a test fails before its own cleanup, or if the list outlives a test, the controllers from an earlier test belong to a dead application. Driving their lifecycle then throws. So I only tear down a controller when its activity's application is the current RuntimeEnvironment application, and I still clear the list either way. A test should open a section, start a new test environment, and check that closeSections does not fail while Firebase messaging comes back fresh.